The filter optimizer decides whether it is handling an OR or an AND filter twice: once to create the result and again to choose how to optimize its children. This makes the logic harder to follow and easy to break when composite types change. Make each filter type's handling read in one place, with no change in behaviour.

Right now the method builds an empty OrFilter or AndFilter based on the type of the incoming filter. Later, inside the null check, it tests the type again, this time on `optimized`, to pick between `optimizeChildren` for AND and `optimizeFilters` for OR. The second test only repeats the first. It also means the choice of strategy sits apart from the branch that picked the type, so adding another composite kind would mean editing two places that must agree.

I'll move each optimization call into the branch that creates its filter and keep the shared tail in the `optimized != null` block. That tail returns the single child when `getSize()` is 1 and otherwise returns the composite. The result should be the same, provided OrFilter and AndFilter don't inherit from one another, which I still need to confirm. Otherwise the old check on `optimized` could have sent an OR down the AND path. Tests should keep pinning down that OR and AND keep their own strategies, that one-child results collapse, and that other filters skip this path.